The navigation host's "dashboard" route should no longer depend on DashboardScreen. The route still has to exist so that navigating to "dashboard" keeps working, but it should show nothing for now. The menu-to-tab routing logic should stay in the file.

Right now the "dashboard" composable renders DashboardScreen and passes it an onMenuClick callback. That callback looks the label up in menuTabs and navigates to "tab/$it", or falls back to "kelola" when there is no match. This is the only thing in this file that ties the nav graph to DashboardScreen, so the import can go along with the call.

I don't want to delete the route itself. Anything that calls nav.navigate("dashboard") would then point at a destination that no longer exists, and it's worth checking where that happens. Dropping the callback entirely is also a poor option, because the routing logic would be lost and menuTabs might become unused.

Instead I'll pass the same lambda into an anonymous function that takes a (String) -> Unit and does nothing with it. The lambda still type-checks against nav and menuTabs, and it's easy to hook back up later. The cost is that the lambda is never invoked, so this route renders an empty screen and no menu navigation can start from it.

A test should confirm two things: navigating to "dashboard" still resolves without error, and the destination composes without any dashboard UI.